Templates can change the HTTP session and the servlet request through the attribute map facades, because puts and removes are passed straight through. These facades should only let templates read attributes, so rendering a page cannot quietly change session or request state.

Today SessionAttributeMapFacade extends AbstractMap and overrides get, containsKey, put and remove. put forwards to session.setAttribute, remove forwards to session.removeAttribute, and containsKey checks get(key) != null. The class Javadoc says so outright: "puts and removes go to the session." ServletRequestAttributeMapFacade does the same with the request. I could make put and remove throw explicitly. It is simpler to drop the three overrides and keep only get and entrySet. AbstractMap's put then throws UnsupportedOperationException. Its remove and containsKey work through entrySet instead.

Whether remove ends up rejected depends on what entrySet's iterator does with remove(), so I still need to look at that. containsKey will now scan the entries. I expect it to give the same answers, since a stored attribute probably never has a null value. I will update both Javadocs to match. Any template or Java caller that still writes through $session or $servletRequest needs checking. A test should confirm that put raises UnsupportedOperationException and leaves the session attribute unchanged, and that get and containsKey still report existing attributes.